Several screens need to report analytics UI elements with field combinations the factory can't build today. Examples are buttons and collections that carry a position with a title, a discount card page tied to a promo id, and season buttons with the selected season. Others are recommendation posters that show whether the user switched them off, and sport broadcast promos sent as a broadcast object. Without these, screens either send incomplete events or build elements by hand. All of these should be built by the same factory, so the events stay consistent with the existing analytics schema.

The factory is a flat set of static methods. Each one calls create with a UIType and fills a few fields on the returned RocketUiFlyweight, such as mUiTitle, mUiId, mContentId, mCompilationId, mSeasonId and mCollectionId, or calls uiPosition. Callers never touch the flyweight's fields. Each event shape therefore lives in one method. When a screen needs a shape that doesn't exist yet, the factory has no way to express it.

The screens I'm wiring up need a batch of such shapes. Most are variations of existing ones: other_button, go_to_player_button and subscription_button with a position and a title, and quick_link_collection by position. Editing profiles and subscriptions needs uiId plus title. The general informer needs content and compilation ids, and there's a contentChoicePopup for a plain content id. There are also new element types: broadcast_collection, discount_card_page, filter_settings, go_to_payment, profiles_panel, video_quality_button and search_popular_presets. I'm keeping everything as overloads next to the existing methods rather than exposing field setters. That matches the rest of the file and keeps the mapping from a screen event to its fields reviewable in one place.

One overload has a real cost. promoElement(id, position, uiTitle) currently forwards a bare null to the four-argument version. Once a promoElement ending in a String uiId exists, that null becomes ambiguous. I have to cast it to Integer so it keeps hitting the same overload as before. The new String overload and sportPromoItem also go through that Integer path, then set uiId and, for sport, the object type "broadcast" and the broadcast id. sportPromoItem passes -1 as the promo id. I still need to check what promoElement does with that id, so the broadcast pair ends up as the only object sent.

Some edge cases need care. seasonButtons only sets mSeasonId when the season is non-null and its id isn't -1, so a placeholder season sends no season id. The recommendation posters for compilation, content and episode map the boolean to the uiId strings "disabled" or "enabled". The no-argument contentBackgroundMotivation delegates to the existing three-argument version with "poster" and two nulls, and I should confirm that version tolerates nulls. The new posterContent overloads put the int arguments in different orders. One takes id then position, another takes position first and contentId last. Swapped ints won't be caught by the compiler, so callers need a careful look.

Beyond this file, UIType needs each of the constants these methods use. Some, like discount_card_page, go_to_payment, profiles_panel and subscription_cancel_popup, probably have to be added, and I need to check they serialize to the names the backend expects. RocketUiFlyweight probably needs an mPromoId field if it doesn't have one. The Season import is needed for seasonButtons. Then the screens themselves have to switch to these methods.

Tests should build each new element and assert exactly which fields are set, including that unset ones stay empty. They should pin that the three-argument promoElement still produces the same element as before. They should check that seasonButtons omits the season id for null and for id -1, and that the recommendation posters send "disabled" and "enabled" correctly. For sportPromoItem, a test should confirm the object type and id are the broadcast's, with the status in uiId.